SyncViewModel launches its flag check through project-local helpers, CoroutineScopes.viewModelScope and CoroutineScopeKt.launch, with a bare bitmask argument. This should call the standard AndroidX and kotlinx.coroutines APIs directly, as other screens are doing, so the code is uniform and readable.

Right now onStart calls CoroutineScopeKt.launch with the view model's scope from CoroutineScopes.viewModelScope, the io dispatcher, a FlagCheckContinuation, and a trailing 2. That 2 probably acts as a defaults mask saying the start argument was left out. The wrappers hide which library calls really run. Other classes such as CategoryClickListener and MerchantLaunchContinuation are moving to ViewModelKt.getViewModelScope and BuildersKt.launch, so SyncViewModel should match. I make the start mode explicit as CoroutineStart.DEFAULT instead of relying on the mask. I am not wrapping the call in a new helper, because that would bring back the same indirection.

The behaviour has to stay the same. The flag check still runs on this.dispatcher.io in the view model's scope, and onStart still returns without waiting for it. A test should check that onStart returns at once and that the check runs on the io dispatcher. It should also check that the work stops when the view model is cleared. The old helper imports can go. Whether the helpers still have other callers needs a look.